ByteBufferDataFetcher is named and written as an image-loading fetcher, but it implements a project-local call interface with its own method names: getTargetClass, execute, enqueue, cancel and getResponse. Because of that, Glide cannot take it as a data fetcher, and the model loader that wraps a URL loader's fetcher in it cannot hand it back to Glide either. I want this class to meet Glide's DataFetcher contract directly. It should keep its current behaviour: delegation to the wrapped fetcher, the licence-blocked failure path, and the kind 0 error. Then the wrapping loader can be registered with Glide as a normal model loader.

Today the class has a kind byte and a source object. Kind 1 wraps another CallHandle and forwards each call to it. getTargetClass and getResponse null-check the delegate's result with getClass() and return it. execute and cancel pass straight through. enqueue first asks LicenceCheck.isBlocked(). When that is true, it reports a NoMobileDataException through callback.onError and never starts the wrapped call. Otherwise it forwards the request type and callback. Kind 0 throws an IllegalStateException from the class and data-source accessors, and its cleanup and cancel do nothing. The class comment says any other kind hands back source directly.

The trouble is the contract, not the logic. Every method already lines up one-to-one with Glide's DataFetcher. getTargetClass is getDataClass. execute sits where cleanup does. enqueue with a RequestType and ResultCallback2 is loadData with a Priority and DataFetcher.DataCallback. onError is onLoadFailed. getResponse returning DataSource2 is getDataSource returning Glide's DataSource. cancel keeps its name. The companion DataLoaderFactory is moving from TextureFactory to ModelLoader at the same time. Its kind 1 branch builds a new ByteBufferDataFetcher around loadData.fetcher from the wrapped Glide URL loader. That fetcher is a real Glide DataFetcher, so the constructor has to accept one, and the result has to be a DataFetcher for ModelLoader.LoadData to hold it.

I could leave CallHandle in place and add a separate adapter between it and DataFetcher. I'd rather not. The class already plays the adapter role, and its name already says it is a data fetcher. A second adapter layer would only translate names twice. So I am switching the implemented interface, the constructor parameter type, the casts on source, and the method names and signatures to Glide's. I am also importing Priority, DataSource and DataFetcher. The loadData parameter can keep the name requestType. It is just a Priority now, passed through unchanged.

Behaviour in the branches should not move. The blocked path still returns right after onLoadFailed and never calls the delegate's loadData. The getClass() null checks on the delegate's data class and data source stay as they are. The kind 0 branches still throw with the same messages, and cleanup and cancel for kind 0 stay no-ops. The fetcher types here are raw, as they were before, so the callback is forwarded without any generic narrowing. I probably should not tighten the generics in the same step, because the ModelLoader side is raw too.

Beyond this file and DataLoaderFactory, anything else that implements or calls CallHandle, ResultCallback2, RequestType or DataSource2 still needs a look. Those may now be unused or need the same rename. Whoever registers the loader with Glide also needs checking, to be sure it now gets a ModelLoader whose fetcher Glide will drive through loadData, cleanup and cancel. In DataLoaderFactory the caller's options are copied first and then HttpGlideUrlLoader.TIMEOUT is set to 10000, so the wrapped fetcher sees that timeout.

A test should build a kind 1 fetcher around a fake DataFetcher and check several things. getDataClass and getDataSource return the delegate's values. cleanup and cancel reach the delegate. loadData forwards the same priority and callback when not blocked. When blocked, the callback gets onLoadFailed with a NoMobileDataException and the delegate's loadData is never called. It should also confirm that kind 0 still throws IllegalStateException from getDataClass and getDataSource.